When an arena's pre-fight countdown finishes and the fight starts, the repeating countdown task keeps firing every second for the rest of the server's uptime. It does nothing useful after FIGHT, but each arena start leaves another stray task behind. With several Smash Brawl arenas on one server, every arena's countdown should stop once that arena reaches FIGHT, and stopping one arena's countdown must not affect any other arena's countdown.

Right now the countdown scheduler call discards the id that scheduleSyncRepeatingTask returns, so nothing can ever cancel the task. The timer starts at 10 and decrements each tick. The tick that hits exactly 0 sends "FIGHT!" and sets the stage to INGAME. After that the value goes negative and matches neither branch, so the runnable fires every 20 ticks doing nothing, forever. The class already has a static int taskID1, but it is never assigned. A single int would also be wrong: two arenas counting down at once would overwrite each other's id, and one arena could cancel the other's task.

So I'm turning taskID1 into a HashMap<String, Integer> keyed by arena name. This matches how timer is already keyed, and the whole scheduler call gets wrapped in a put. In the zero branch I cancel taskID1.get(arena) before messaging players. By the time the first tick runs one second later, the map entry exists, so the lookup should not be null. I don't remove the entry. It gets overwritten the next time that arena starts. I should still check whether anything else uses taskID1 as an int. A test should pin down three things: after FIGHT, that arena's task is no longer scheduled; a second arena that is still counting down keeps ticking; and the FIGHT message goes out exactly once.